When a notice or announcement attachment is opened, the download address puts the file id, user name and password into the query string as raw text. A password with characters like "+" or "&" reaches the file service altered or cut short, so the download fails. Each value should arrive exactly as the user entered it.

The download method in GYNoticeInformationActivity builds the address by joining one of SystemConfig.DownFileUrlN, DownFileUrlY_L or DownFileUrlY_D (picked by LoginActivity.sLinkType) with "?id=", fileId, "&DFusername=", username and "&DFpassword=", password, then hands it to Uri.parse. Nothing is escaped. An "&" in the password starts a new parameter, and a "+" is probably read as a space by the server. I want each value passed through Uri.encode. For the id I allow "/" so that path-like ids such as doc/gonggao.txt keep their slashes, since the server probably expects those. Hand-building with Uri.Builder would also work, but all three branches share one string pattern, so encoding in place keeps the change small.

The same pattern appears in GYChaKanGongGaoInfoActivity, ChaKanGongGaoInfoActivity and NoticeInformationActivity, and they need the same fix. The tests should set the login user's PassWord to "12+34&56", open an attachment from each screen, and check that getQueryParameter("DFpassword") returns that exact string. They should also check that the id still reads "doc/gonggao.txt".